Several local names in the chat screen code say nothing about what they hold, which makes the album-art and lyrics code harder to read and review. The enlarged album-art URL is held in a variable called `test`. The lyrics helper takes a parameter called `s`, and its doc comment refers to that name. An unused array is spelled `toOLBAR_ITEMS`. These names should say what they hold, with the doc comment matching, and behaviour should stay exactly the same.

In the expanded-track view, the code builds a larger image URL by calling `replaceAll("200", "600")` on `album_art`, stores the result in `test`, and hands it to Picasso with the avatar placeholder. The name `test` looks like leftover scratch code, even though the value is the real large-artwork URL. I'll rename it `large_album_art`. I am not touching the replacement logic itself. The comment above it already notes that every "200" in the address changes, not only the size, and reworking that is outside a pure rename.

In `open_song_lyrics`, the parameter `s` is copied into `track_url_query`, form-encoded with `URLEncoder`, and appended to the search base URL before the custom tab opens. I'll rename it `song_name` and update both the doc comment and the initializer so they agree. Because Java parameter names are not part of a call site, callers need no change. The method stays private and keeps the same `UnsupportedEncodingException` signature.

The array `toOLBAR_ITEMS` has a mixed-case spelling that looks like a typo of the `TOOLBAR_COLOR` style just above it. I'll rename it `TOOLBAR_ITEMS`. I should search the method for any later reference to the old spelling, since a missed one would break the build. It probably isn't read at all. Each rename stays inside one method, so nothing else in the file or project depends on these names. No test is needed beyond a successful build. A quick manual check is enough: the expanded image still loads the 600 variant, and the lyrics tab still opens with a `+`-encoded query.